AceSvcImpl has several misspelled or awkward identifiers that make the code harder to read and search. Examples are the package-visible helper getUserReletedSubjectGuid, the parameter resrouceGuid in getOperationsOfUserResource, and the local flag isParentOfReleatedSubject. Some loop variables also carry confusing names, such as oper2, node2, and a TreeNodeDTO called index. I want these names spelled correctly and made descriptive, with no change in behaviour, so the class reads cleanly and a search for "Related" or "resource" finds what it should.

Three lookup methods in this class route through getUserReletedSubjectGuid. It builds a list that starts with the user's guid and appends any extra guids, and getByUserGuid, getByUserGuidAndResourceGuid and getByUserGuidAndResourceType all pass AUTHENTICATIED_USERS_ROLE_GUID as the extra guid. The name misspells "Related", and so does the boolean isParentOfReleatedSubject in the tree-pruning code. getOperationsOfUserResource takes a parameter spelled resrouceGuid. None of these affect behaviour, but they get in the way of reading and grepping the code.

The loop variables add confusion of a different kind. In getOperationsOfUserResource the final loop over allOper uses oper2, which suggests a first oper exists nearby. In the tree-building code, the loop over firstLevel uses node2. In the pruning method, the loop over forDelete calls a TreeNodeDTO "index", even though it is a node passed to treeNodes.remove and not an integer position. That last one is worth a closer look. If index were an int, remove would pick the positional overload. Here it is declared as TreeNodeDTO, so remove(Object) is the overload used, and renaming it to node keeps that exactly.

I am renaming in place rather than adding a correctly spelled helper beside the old one. getUserReletedSubjectGuid is package-private, not part of the AceSvc interface, so only this class and perhaps something in the same package can call it. Before renaming I still need to search the package, and especially tests sitting in the same package, for any call to the old name, because those would stop compiling. getOperationsOfUserResource is an @Override of the interface method, but a Java parameter name is not part of the signature. Renaming it there does not affect callers. I may also fix the spelling in the interface declaration for consistency, but that is optional.

For the loop variables, I want to be sure the new names do not collide with anything already in scope. If an oper or node variable were still live in the enclosing method at those points, the rename would be a compile error or, worse, shadowing. The earlier loops in those methods probably use their own block-scoped variables, so reusing the plain names should compile, and the compiler will tell me otherwise. I am leaving AUTHENTICATIED_USERS_ROLE_GUID alone even though it is also misspelled. It is a constant that other code may reference, and changing it is a wider, separate change.

The logic stays the same throughout: the same lists are built, the same guids are checked against operationGuidSet, the same nodes go to concatNode with depth 1, and the same nodes are removed from treeNodes. The break on the first matching subject in the pruning loop stays where it is.

Since the change is purely a rename, the useful tests are existing behavioural ones, and they should pass unchanged. If coverage is thin, I would add a test for getOperationsOfUserResource that checks it returns only operations whose guids come from the user's and authenticated-users role's aces. I would also add one for the pruning step that checks unselected nodes are dropped only when they are not a parent of any real subject. Those pin the behaviour that must not move while the names change.